On a device with no app-store app, tapping "rate" in the rating prompt does not end the prompt the way it should. The prompt should close and never come back, just as when the user rates normally, instead of failing or asking again on later launches. Users without a store must not be pestered or run into an error.

The rate button in the prompt probably fires an intent at the store without checking that anything can handle it. Robolectric's checkActivities(true) makes startActivity throw ActivityNotFoundException when nothing resolves, so a test can copy a store-less device. I want the rate path to treat that case as answered. It should dismiss the dialog and record that the prompt is finished, so later launches never build a new one. I suspect the current code either lets the exception escape before dismissing, or records nothing when the launch fails. The app code needs a look to find which. The test calls launch() after the click and asserts that ShadowDialog.getLatestDialog() is still the same dialog, which proves no new prompt appeared. It also asserts the dialog is no longer showing.

The app now shows a one-time offer at start, and another test covers it: it shows once, and its yes button opens StoreFragment. That offer would otherwise be the latest dialog and break these tests. So install() also sets the "promo" setting to true, next to the fresh "last_check", so that only the rate prompt can show. The update-check tests' launch helper needs the same setting. The existing cancel test gets one more launch() so it proves the prompt stays gone across repeated starts, not just the next one.